A charge fired while carrying a bomb spends the bomb, but its blast does not reliably kill a grabber or trap it is aimed at. Once the blast is gone, the next charge should burn fuel again, but it does not reliably do so. A bomb should strike once with a killing blow, then leave the game state clean.

Right now an effect actor's update only looks for targets when it is type 58 or already has a `target`. The blast that `DataBlock.lockedTarget` points at gets no special handling, so it does not reliably land its blow. `destroy()` clears `DataBlock.pendingEffect` but not `lockedTarget`. A finished blast can therefore stay registered, and that probably keeps later charges from falling back to spending fuel. I will clear `lockedTarget` in `destroy()` the same way `pendingEffect` is cleared.

For the strike, I add a branch for the locked blast while `data[0] == 0`. It hits `DataBlock.homingTarget` directly through `onEvent` with strength 300, or else takes the first enemy `findTarget(300)` finds. It then sets `data[0]` so it cannot strike twice. It also takes `hiddenMask` from the game menu; the exact effect of that still needs a look. I use a per-actor flag rather than destroying the blast at once, so the blast can still play out its animation. In the removal loop, dying actors are now marked through `activate(false)` instead of setting the 0x8000000 bit by hand. That probably runs whatever bookkeeping goes with a death, which I should confirm.

A test on level 2 should pick up the bomb and fire near the grabber. It should check that the bomb count drops to zero, that `bestTimes[2]` becomes 150, and that the grabber has the 0x8000000 flag. After the blast is gone, a second charge should lower fuel.